When a server reply to an add-to-basket request is anything other than "ok", for example a message like "At most 3 in one order", the good's existing open basket row is lost. The same happens to a cached news item when the reply is not a news record. Local data should only be replaced after a successful reply.

In ListGood, once Func.sendData returns a non-empty string, the code deletes the good's basket row with status '0' straight away. Only after that does it split the reply on "~" and check whether the first field is "ok". A refusal or error message therefore wipes the user's current basket entry and puts nothing back. ViewGood deletes the same way before its "ok" check, and ViewNews deletes the news row for the kindex before it checks for "news". The fix is to move each delete inside its success branch, so it runs only when a replacement row is about to be inserted. That keeps the "replace, don't add" behaviour on success.

Rejecting the reply earlier would not help, because the message still has to be shown. Tests should check two things: after a refused add, the good (kindex 5) still has exactly one status '0' basket row; and after a non-news reply, an existing news row for kindex 99 is still there.